Several response handlers cast the result to BaseResponse into a local variable that is never read. In this activity, the send-code handler does it under case 11. This is dead code that trips unused-variable warnings and clutters the file. It should be cleaned up with no change in behaviour.

In onUpdateView, case 11 casts response to BaseResponse into baseResponse. Nothing reads it. The branch then shows the "发送成功" toast and resets myCountDownTimer. Once that local goes, nothing in this file uses the BaseResponse import either, so it comes out too. I could keep the cast as a sanity check, but a failed cast would only throw where nothing handles it. It checks nothing useful, so dropping it leaves the real work of the branch unchanged.

The same unused cast appears elsewhere. MineFragment has it under case 648, and PersonaDataActivity has it as baseResponse2. IampartnerActivity copies canUpgrade into a needless local, top. I tidy those at the same time. In those files I keep any import still used by other code and only check for now-unused ones. Behaviour stays as it is, so the build and a manual send-code run are the check. The toast should still show, and only one countdown should run.